A session's history record is currently saved without any note of which vault its host belongs to. As a result, the Logs screen cannot show only the logs of the vault picked on the home screen. A session to a host kept in the team's vault should be filed under the team vault's key, and other hosts under the personal vault. That way each vault lists only its own logs.

Today CreateHistoryRecordUseCase takes only the LastConnectionsDaoRepository. It builds a SessionLogItem with timestamps and the log file name, and it never sets vaultKeyId. Every record therefore has no vault key, so filtering by vault cannot tell team logs from personal ones. The lookup already exists as GetVaultByHostLocalIdUseCase, which TerminalSessionHelper constructs. It is being taught to return the team vault for a shared host and the default vault otherwise. Rather than repeat that logic, I pass the use case into the constructor and ask it for the host's vault. Then I store its originalKey wrapped in VaultKeyId.

There are edge cases. A connection with no hostId, such as a local terminal, skips the lookup and gets VaultKeyId(null). A host whose vault is not found also gets a null key, and so does a personal vault with no key. TerminalSessionHelper has to pass getVaultByHostLocalIdUseCase when it builds this use case. A test should mark a saved host as shared, insert a team vault with a key, connect, and assert that the record's vaultKeyId.id equals that team key.